The saved-records adapter serializes the list of saved sessions through a cryptically named class `e_2` with a method `r`. This makes the delete-and-persist path hard to read and maintain. It should use the standard, readable JSON library API, so that anyone can understand how saved records are stored.

When the user confirms a delete in RecordAdapter, the code removes the record. If the list is now empty and the context is a SavedRecordActivity, it calls showEmptyState. It then builds an `e_2` and stores `ad.r(records)` under "RECORD_SAVED". The name `e_2` and the method `r` say nothing about what they do. From how the neighbouring code uses them, with `r` on write and `j` with a type on read, they behave like Gson's toJson and fromJson. I'll switch to `com.google.gson.Gson` and `toJson`, and keep the key and the call order unchanged.

The stored string has to stay readable by the code that reads it back. RecordFragment inserts a new record at the front of "RECORD_SAVED", and SavedRecordActivity's loadRecords reads it. Both should move to Gson and TypeToken in the same pass so all three agree. MyApplication exposes a shared Gson, but I'll keep the local `new Gson()` here to match the other call sites.

A test should delete a record, then reload it through loadRecords and get the remaining list back. Deleting the last record should still show the empty state.